The native ad object only exposes setters for its title, social context, body, call-to-action text and cover image URL. Apps that receive a native ad cannot read these values back to render their own layout. Make these fields readable by calling code.

Today MNGNativeObject stores title, socialContext, body, callToAction and adCoverImageUrl through setters, but nothing returns them. A publisher building a custom native view therefore has no way to get at the text or the cover image. The fix is to add plain public getters that return the stored Strings unchanged. I keep them next to their setters to match the existing layout. Opening up the fields or returning copies would not fit the setter style the class already uses. setAdIconUrl and setDisplayType sit nearby; before I assume they already have getters, I still need to check the rest of the class.

The video reward object has the same gap, so MAdvertiseVideoReward also needs getType and getAmount, which return its type and amount. There are no edge cases beyond this: a String getter on MNGNativeObject returns null if the setter was never called. A test should set each field and check that its getter returns exactly that value, and that an unset field returns null.